Scrolling the schedule to "now" can crash when the item that follows today's position is not a day-section header. The finder should return that item's time whatever kind of entry it is, so opening the schedule never crashes.

In `NowPositionFinder`, two branches read `item2` as a day section: the one where the next item is after today, and the fallback to the day header when today has no upcoming item with an id. Both cast `item2` to `DaySectionViewModel` before reading `time`. But the conditions just before them already call `item2!!.time` on the uncast value, so the declared type already has `time` and the cast adds nothing except a way to fail. If the list ever places something other than a `DaySectionViewModel` in that slot, the cast probably throws.

I drop both casts and read `time` straight from `item2`. I am not adding a type check that falls back to `Absent`, because that would turn a valid future or today item into "no position". Branch order and the `Absent` results stay as they are. A test should pin this down: a list whose next item after today, or whose today entry, is not a `DaySectionViewModel` should yield that item's time without throwing. The existing day-section cases should still return the header's time.